The editor's sticker library offers the clock smart stickers but none of the weather ones. The six weather variants (top and left layouts, in black, white and padded white) should be registered alongside the clocks, so users can pick weather stickers from the same library.

Today the test applies only SettingsSectionY. It checks that 21 distinct sticker ids end up in the ImageStickerAsset config map, and that each one renders a bitmap at 64×64. The weather stickers need their own registration section that adds six ImageStickerAsset entries with NO_OPTIONS. Each entry's source is the matching sticker_smart class. I'm keeping this in a separate section rather than folding it into SettingsSectionY, so the clock set stays as it is. The weather stickers draw their content from the editor's weather provider, so they probably can't produce a bitmap in the test environment.

The test therefore has to apply both sections. It should expect 27 unique ids, which is 21 plus the 6 weather ones, so a duplicate or missing id is caught. The render check should be limited to stickers whose id does not contain "weather". That keeps the clocks checked for drawing without relying on weather data the test can't supply.